The tour list and guide screens carry leftover awkward Kotlin that makes them harder to read and maintain. There are lambda parameters and locals with meaningless names such as it2, integer, s, i and type. There is a mutable section variable that is declared ahead and assigned once. The scroll callback uses needless safe-call and non-null assertions on a parameter that cannot be null, and compares against "0 + 100". The variable holding the scroll offset is misleadingly called firstVisiblePosition. This is a behaviour-preserving cleanup: clearer names and idiomatic forms, with identical runtime behaviour.

In ToursFragment's guide observer, `section` is declared as a `var` of type GuideSection and assigned exactly once, from `guide?.sections?.get(sectionIndex) ?: return@observe`. It can be a `val` initialised on the same line. That makes the GuideSection import unused, so it goes. The adapter factory lambda names its context `it2`, and `ctx` says what it is. The early-return behaviour stays as the existing comment describes: a null guide or null sections shows nothing and leaves the title unchanged.

In `onScrolled`, the `recyclerView` parameter is declared non-null, so `recyclerView?.` and `recyclerView!!` are noise and drop out. The value it reads is `computeVerticalScrollOffset()`, a pixel offset, not a position. Calling it `firstVisiblePosition` misleads anyone reading the threshold logic, so I'm renaming it `verticalOffset`. The condition `0 + 100 < firstVisiblePosition` becomes `100 < verticalOffset`, which is numerically identical, so the switch still fires only when the offset exceeds 100 px. I'm keeping the debug `println` and only simplifying it, so behaviour stays strictly unchanged. Removing it is a separate decision.

GuideFragment gets the same treatment. The third parameter of `statusUpdater` is used as download progress for `updateAlert`, so `badgeCount` and `integer` become `progress`. `updateAlert(s, i)` becomes `updateAlert(message, progress)`. The index from `indexOfFirst` becomes `sectionIndex` instead of `type`, and the redundant `val guideIdObj = it` is replaced by a named lambda parameter. Kotlin does not allow named arguments when calling a value of function type, so no caller of `statusUpdater` can break on the rename. Positional calls are unaffected. There is nothing new for a test to pin down. Existing checks should still hold: the bar switches to dark only above 100 px of offset, a null guide leaves the list and title untouched, and an index of -1 causes no navigation.